The up and down arrow keys should scroll the current page directly, not by being sent as key events to the page controller. The left and right arrows should still page through the controller. Page scrolling from the keys needs to work reliably on the shown page.

Today `handleKeyDown` reports every listed key as handled. Within 1000 ms of `lastBackKeyTime`, or while `backKeyPending` is set, it swallows the key, and in landscape it turns the key into a back event. Otherwise it clears the pending flag and wraps the key code in a `KeyEventMessage` for controller 0. `PageController.handleKey` then maps each arrow to a `scroll(page, n)` step. So vertical scrolling depends on that dispatch round trip and on whatever `scroll` does with directions 2 and 3. I want up and down handled in the processor itself by calling `scrollPageUp` and `scrollPageDown`. I still need to confirm those routines exist with the intended behaviour, or write them.

I am branching only inside the existing forwarding path, so the back-key guard and the landscape conversion still apply to the arrows, and `backKeyPending` is still reset first. Every other key, left and right included, still goes through the `KeyEventMessage`. On the controller side I drop the up and down cases so nothing handles them twice, and I narrow its comment to the left and right arrows. I also update the `handleKeyDown` doc.

Tests should pin these down:
- An up or down press scrolls the shown page.
- Left and right still scroll through the controller.
- An arrow pressed inside the back-key window does nothing.